In the add-ingredients screen, the confirmation dialog keeps showing the icon of whichever food was selected the first time it opened. After choosing a different food, the dialog still shows the old picture. The icon should always match the currently selected food, so users confirm the right ingredient.

Right now the confirm dialog is built lazily: when confirmDialog hasn't been created yet, the method inflates the content, sets the title, finds dialog_icon, loads the icon with Glide from foods.get(selectedPosition), and wraps everything in a CommonDialog. Later openings skip that block and just call show(). That means the Glide load only ever runs with the selectedPosition from the first build, so the icon is stale whenever the selection changes.

I'll keep caching the dialog and keep the click listener set once inside the build block. I'll move only the icon load out of that block so it runs before every show(), finding the view through confirmDialog.findViewById. This is cheaper than tearing down and rebuilding the dialog each time, and it keeps the dismiss listener and window setup intact. I still need to check that CommonDialog's findViewById can reach the inflated content. A test should open the dialog, change the selection, reopen it, and check that the icon load uses the new food's icon path.